The search screen's code is hard to follow because some names don't match what they hold. The filter value that is kept with the other search filters, cleared on reset and sent with every search request is called a room count. It probably holds a rental filter, not a count. The editor-action callback's argument is just `i`, and a couple of lines add casts or temporaries that do nothing. I want names that say what the values mean, and the clutter gone, as part of a wider naming cleanup, with no change to how search behaves.

Right now `SearchFragment` keeps a field `roomCount`, starting at 0, next to the price, area and ordering filters. `resetFilters()` sets it back to 0. The filter-apply method takes a `roomCount: Int` parameter and copies it into the field. The paging search then passes it to `apiService.searchRooms` right after `maxArea`, with the query, ordering, `page * 30` offset and page size of 30. Nothing in this file counts rooms with it. It is an opaque integer handed from the filter UI to the API. Judging by how the filter is used, it probably selects a rental filter. Before I commit to that name I should check what the corresponding `searchRooms` parameter and the filter dialog call it.

I'll rename it `rentalFilter` everywhere in the fragment: the field, the reset, the method parameter, the `this.` assignment and the argument to `searchRooms`. The default stays 0, reset still writes 0, and the value still goes in the same argument position, so the request is unchanged. The filter-apply method looks like an override of a callback interface, possibly `ViewCallback`. Kotlin accepts a differently named parameter in an override but warns about it, so the interface declaration and whoever calls it with named arguments need a look too.

In the editor-action listener I'm renaming `i` to `actionId`, which is what the value is, compared against `EditorInfo.IME_ACTION_SEARCH`. The body stays the same.

Two small redundancies go as well. `layoutManager` is built as a `LinearLayoutManager`, so casting it to that same type before `scrollListener.setLayoutManager` does nothing. In `registerWithActivity()`, a local typed as `AddressSelectionListener` only holds `this` before being assigned to `currentActivity.locationListener`. The fragment must already implement that interface for the old code to compile, so assigning `this` directly is equivalent. I'd rather cut these than leave readers wondering whether the cast or the temporary is guarding something.

This is part of a wider naming pass: the home screen's share-room step, the profile location callback's parameters, the edit action in my rooms, and the tutorial's argument key are being aligned with their meaning at the same time. Inside this fragment, the only risk is missing a reference. A leftover `roomCount` would fail to compile, except in a named-argument call site elsewhere, which is why I want to search the project for it.

A test should pin down that behaviour is identical. After applying filters with some value, the search call receives that same value in the same position as before. After a reset, it receives 0. The IME search action still starts a search, and a blank query still sends no request. Scrolling the results list should still page with offsets of `page * 30`, which confirms the scroll listener received the layout manager.